The RecyclerView adapters carry list fields and locals named after other screens. In the digit-entry adapter, for example, the list of DigitModel rows is called `statuslist` and the bound row is `nt`. This misleads anyone reading or editing the binding and watcher code. The names should say what the lists actually hold, and behaviour must stay exactly as it is.

StringAdapter holds its List<DigitModel> in a field called `statuslist`. It binds each row through a local called `nt`, and it reads the same field in the constructor, onBindViewHolder, getItemCount and the pointbox TextWatcher. That watcher looks up the row with getAbsoluteAdapterPosition, writes the points back with setPoints, and calls countTxt on the PlayKGame context. The names look carried over from other lists, and they hide the fact that this is the list of digit rows. I'll rename the field and the constructor parameter to `digitList` and the local to `digitModel`. PattiAdapter gets the same renames. The other adapters get names that match their model: `winList`, `referList` and `profitList`.

The change is only identifiers, so every use of the field in a file has to change together. That includes the watcher inside the ViewHolder, which reaches the outer field. Callers pass the list by position, so constructor calls don't break. ProfitFragment's own `poilist` field is worth renaming as well, for consistency. Other callers probably need a quick look for anything that reaches these package-visible fields directly by name. The null and empty guard, the setText calls that also fire the watcher, and the countTxt recount all stay as they are. A rename shouldn't change behaviour, so the check is that the project compiles and the lists bind and recount as they do now.